The app still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. After moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout, these references break the build. Every screen using refresh and load-more has to compile against the new package.

This activity takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Those are the old package paths. The newer library line publishes the same class names under com.scwang.smart.refresh.layout, so once the dependency moves, these imports no longer resolve. The class names and their roles stay the same, so I only change the package prefix. The @BindView field and the refresh and load-more callbacks can stay as they are, assuming the listener method signatures did not change, which I should confirm against the new artifact.

The same import also appears in the ButterKnife _ViewBinding classes, such as MessageActivity_ViewBinding, and in other activities. Every one of them has to move together, or the old imports will no longer resolve. Layout XML that names the widget by its fully qualified class probably needs the new package too, and the header and footer classes, which may now be separate artifacts, need a look. The real check is that the project compiles and that pull-to-refresh and load-more still fire on these screens.